The varargs `LogUtils.info` overload that takes an interface name, method, type and objects logs something like `[Ljava.lang.Object;@1a2b3c` instead of the actual values passed. That makes these log lines useless for tracing calls. They should show the readable contents of the objects.

In `info(Logger, String interfaceName, String method, String type, Object... objs)` the buffer gets `interfaceName.method,type=[` and then `sb.append(objs)`. Because `objs` is an `Object[]`, `StringBuffer.append(Object)` calls the array's default `toString`. That yields the type-and-hash form rather than the elements. So every caller of this overload currently logs noise in place of its arguments. The rest of the message, `addInvokeInfo("")` and the closing bracket, is assembled fine.

The simplest fix is `Arrays.toString(objs)`, which needs an import of `java.util.Arrays`. It prints each element through its own `toString` and returns "null" for a null array. A manual loop could also work, but it would duplicate what the JDK already does. `Arrays.deepToString` would also expand nested arrays, but the shallow form matches how callers probably pass plain objects.

One side effect: the output now has its own brackets inside the outer `[...]`, for example `=[[a, b]...]`. I accept that.

A test should call the method with a couple of values and assert that the logged string contains them and not `[Ljava.lang.Object;`. It should also cover a null array.